The doc comments on the XA and XD compare methods in WebSphereGlobalSecuritySettingsCompare say the values are compared with != on the getter results, which would be a reference check. The comments should state how the comparison actually works, so that readers do not misjudge when two values count as equal.

The Javadoc on compareAttribute_XA says XA is compared with != on whatever getXA returns, and that for a reference type this is identity, not equals. The comment on compareAttribute_XD says XD is handled the same way, presence first and then != on the getter results. In the sibling compare classes, such as CompositeAttributeDefCompare, the body compares String.valueOf of each side with equals. I expect the method bodies here do the same, but I still need to check them. If they do, equal but distinct values match, and the comments are wrong.

I am only changing documentation, not behaviour. The XA comment will say the value is compared by its stored text via String.valueOf, not by reference. The XD comment will keep the "presence first" part and say "then by the stored text". The same wording fix is needed in the other compare classes that carry the old text. A test would check that two distinct but equal XA or XD values produce no difference.